In the Cheetah user lookup screen, the flag that records whether a looked-up user already exists is called isNewUser. It is set true only when the search finds a user, and then submit skips registration. The name says the opposite of what it means, so anyone reading the submit logic misreads it. The flag and a stray timing local should get names that match their meaning, with no change in behaviour.

Right now GetCheetahUserActivity keeps a boolean isNewUser that starts false. After searchUser reads a "True" status and mUser parses to non-null, the flag is set true and preFillData runs. In onSubmitClicked, a true flag sends the user straight to GenerateRideActivity, and false goes to registration. So the flag actually means "this user is already registered", and the field's own comment says as much, but the name says the reverse. Someone fixing a bug here could easily flip the condition to "match" the name and break the flow. The fix is to rename the field to isRegisteredUser at every place that reads or writes it, and keep the false default and the conditions exactly as they are. I'm choosing not to invert the flag, because inverting means touching the default and every condition, which risks getting the behaviour wrong. While I'm in onCreate, I'll rename the timing local mBenchmarkStartTime to startTime, since the m prefix wrongly suggests it is a field.

This sits alongside similar naming cleanups in the splash, about and ride-generation screens. None of them should change behaviour. The field is private, so no other class should refer to it, but I'll still search the project to be sure. A test only needs to confirm the flow stays the same: a lookup that finds a user leads to ride generation on submit, and a lookup that finds none leads to registration.